The deep link resolver no longer builds against the shared result type for resolved links. That type now keeps its parameters as a mutable map whose values may be null, and exposes section, title, article id and similar values as nullable reads. The resolver still assembles its section, podcast, "most recent", detail/home and quiz parameters as maps of non-null strings, and the compiler refuses to pass those in. I want the resolver to produce parameter maps of the type the result expects, with routing unchanged, so the app compiles and links open as before.

In several branches the resolver builds a params map with hashMapOf<String, String>. These are the branches for a known section key, podcasts, the "net-binnen"/"most-recent" fallback, the regex-matched section key, "/detail/home" and "/quiz". It fills in keys such as "section_key", "section_title" and "deeplink_url", then hands the map to DeepLinkResult. DeepLinkResult declares params as HashMap<String, String?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> is not accepted there. That mismatch is the whole problem; the routing decisions themselves are fine.

I could make the result type non-null instead. But its getters are nullable, and processDeepLinkAsync writes "fromWidgetOpen" into result.params after resolution. The nullable map is the intended contract, so the resolver should follow it. Copying each map into a new nullable HashMap at the call site would also compile, but it adds noise for no gain. Dropping the explicit type arguments and letting inference pick them is fragile, because the initial pair would fix a non-null type. So I am changing the declared type argument to String? at each construction. The put calls stay as they are: section_title is still computed with elvis fallbacks (capitalised key, string resource, or ""), so no value actually becomes null in these branches.

Any other place in this resolver that builds params with a non-null value type will fail the same way. I need to look over the rest of the file for those, and check whether other callers build DeepLinkResult directly. The empty podcast map needs the explicit nullable type too, since it has no entries to infer from. For tests, I want to pin down that each branch still returns the same destination, action, and section_key/section_title/deeplink_url values through the typed getters. I also want a test that a widget link resolved through processDeepLinkAsync carries "fromWidgetOpen" = "true", which shows the returned map stays mutable.